Saving the configuration fails whenever no server address has been set, because the null address cannot be written out, so none of the other settings are saved. The app also needs a persisted setting for how many match detail views are open by default.

The save routine writes each field to a data output stream in a fixed order: the poll interval as a long, listPollSeconds and serverMode as ints, then serverAddress through writeUTF, then configLoaded and sortMode. writeUTF cannot take a null string, and serverAddress can probably be null on a fresh install or when the user never enters one. The write then throws partway through and the save fails. I will write an empty string in that case. That keeps the field order unchanged so the reader stays aligned. A flag or a skipped field would change the format. I still need to check that the load side treats an empty address the same as an unset one.

I am also adding a static int, defaultStatus, for the number of open match details. It defaults to zero. Whether it gets written and read here, and where in the field order, needs a look together with the other files that use it. A test should save with a null serverAddress and confirm that a reload returns the later fields, configLoaded and sortMode, intact.